In ContactsFragment, the code that builds the contact list names its three sections team1, team2 and team3. Readers have to trace each one back to its title ("教师", "工作人员", "群组") and type value to learn which section it is. The wanted outcome is local names that say what each section holds, so the method reads at a glance. The titles, types, member lists, ordering and adapter update must stay exactly as they are. This is part of a wider readability cleanup across the fragments.

Right now the method builds three Team objects from the contacts response. The first has title "教师" and type 1 and is filled from teacherBeens. The second has "工作人员" and type 2, filled from workerBeens. The third has "群组" and type 3, and its members come from the grade and course lists, with grades put before courses. Each team gets its members set and is appended to teams, and then recyclerAdapter.update(teams) runs. The numbered names carry no meaning, and near the end of a long method it is easy to confuse team3 with the list variables.

I'll rename them teacherTeam, workerTeam and groupTeam. That fits the member lists they receive (teacherList, workerList) and the group title. I thought about extracting a helper that builds a Team from a title, a type and a list. But the member-building loops differ per section, and that would be more than a rename. I'll keep this change purely mechanical, like the parallel cleanups in MessageFragment and MyFragment. I'm leaving courseList alone even though it also holds grades. Renaming it is reasonable, but it's a separate decision.

Every use has to be renamed consistently inside the method. These are locals, so nothing outside should reference them. I'll confirm with a compile. Behaviour should not change at all. A test, if one exists, should pin down that the adapter gets three teams in the order teacher, worker, group, with types 1, 2 and 3, their titles, and grades listed before courses in the group section.